The project tabs, NoticesTab among them, set themselves up through inherited calls with cryptic names such as h_(), e(...), a(...) and aG(). Readers cannot tell that these fetch the field map, set the key fields, link to the master form and get the grid. These calls should read clearly, with unchanged behaviour.

In NoticesTab the constructor builds its field map from h_(), adds PROYECTO, ANYO and NUMERO, and passes the resulting name list to e(...). It then links to project.projectForm with a(...) and pulls the column set from aG(). The comments already explain what the key fields and the master link are for, which shows the names alone do not carry their meaning. The base panel class gains descriptive aliases: getFieldMap, setKeyFields, setMaster and getGrid. The tab code switches to them, and column setup, orderBy and the company reference panel.company.e() stay as they are.

Overloads are the trap. a(...) means setMaster with a form argument, but with a field plus a value it means setDefault or setLabel, and elsewhere setEnabled. Each call site has to be mapped by its argument types, not by name. ContractsTab, QuotesTab, PurchaseOrdersTab, JobsTab, FollowUpTab, ExpensesTab and the others get the same treatment. A test should confirm the key fields, master link and sortable columns come out as before.